The feed parsers do not agree with the FeedParser interface on what `parse` returns. The interface declares one result type, while HtmlDescriptionParser, RssParser, AtomParser and AutoFeedParser import a different class of the same simple name from another package. The parsers should all build against the interface with a single result type whose counts can still be merged across items. They also lean on an unclearly named helper class with overloaded one-letter methods, which makes the parsing code hard to read. Behaviour must stay the same, and it should be covered by tests.

Today HtmlDescriptionParser's `parse` builds a `ParseResult` from `com.welvoro.android.db.result`. For each `item` element it calls `storeItem` and merges each insert result into that one. The FeedParser interface, however, imports `ParseResult` from `com.welvoro.android.data.xml`. So the override's return type is a different class than the one the interface declares, and the parsers cannot satisfy the contract. The root cause is two result types for the same job. The fix is to settle on one and point the interface and every parser at it.

I am moving everything to `DataResult` in `com.welvoro.android.data.result`. I considered making the parsers follow the interface's `data.xml` type instead. But the result is about stored rows, not XML, and the tests I want to write use `DataResult` and the data layer's `Table` directly. The same edit also renames the calls into `android.support.v4.c.a_2`, whose purpose is unclear from its name. The calls become `AdUtils` methods that say what they do. The int overload `a(R.string.more)` becomes `getString2`, and the CharSequence overload `a(...)` becomes `isEmptyText`. In RssParser, `b(String, int)` becomes `parseIntOrDefault`. I have to map each overload by its argument type, because `a` and `b` each mean more than one thing. FeedSearch uses the same helper, so it changes alongside. The interface's doc comment still names `ParseResult` and probably wants a look too.

Behaviour has to carry over exactly. In the related-items loop, an entry is skipped when any of title, source or url is empty. The loop starts at index 2, so nothing runs with fewer than three elements. The last element takes the localized "more" string as its title. The image URL gets the "http:" prefix only when the first img `src` is not empty. The two `div.lh font` lookups still index 0 and 2, and they will throw if the description lacks those nodes. I am not changing that here.

A test should run real item XML through the parser against a loaded topic. It should check that the merged result reflects every stored item, including the related items. It should check that related entries with an empty title, source or url are dropped. It should check that the "more" entry appears when there are enough elements. It should also check that `imageUrl` is prefixed when a src is present and left null when it is absent. Similar cases for the RSS size filter at 50px and for Atom entries would confirm that the shared result type merges the same way across all parsers.